The SSO error-code mapping in TokenUtils compares against bare string literals ("9990001", "9990002"). These codes belong to the third-party OVO SSO service and should come from one shared definition. That keeps them readable and keeps them from drifting across the codebase.

Today pareCodeToCommonException switches on the raw code string. "9990001" maps to ExceptionEnum.TOKEN_NOT_EXIT, "9990002" maps to TOKEN_EXPIRATION, and anything else maps to the generic ERROR. The literals carry no meaning on their own. If the SSO codes are also checked elsewhere, each spot keeps its own copy. The project already has an exception package that holds third-party code constants. I'll point the cases at OvoSsoCodeConstant.TOKEN_NOT_EXIT and TOKEN_EXPIRATION there and import the nested class.

Java only accepts a switch case label that is a compile-time constant. So those fields must be static final Strings with literal initializers, not computed values or an enum. I still need to confirm that in OvoSsoCodeConstant, along with their values matching the old literals exactly. Behaviour should not change. A test should feed each of the two codes and an unknown code, and check that the resulting CommonException carries TOKEN_NOT_EXIT, TOKEN_EXPIRATION and ERROR respectively.